The shared image and gallery utilities have a new API. This view no longer builds against them: the density lookup, the rect-fitting helper and the gallery's URL setup are all called the old way. The view should build again and keep its behaviour. The title icon must still fit a 32 dp square, and the gallery must still show the given URLs.

Today, `icon()` works out a 32 dp square from `ImageUtils.getDensity()` and calls `scaleRectToFit` as an extension on the drawable's intrinsic rect. It then sets the drawable's bounds from the result. `multimedia()` passes a `Collection<String>` straight to `GalleryPlus.setupWithUrlList`. The utilities now expose density as a property, `ImageUtils.density`, so the getter call breaks. The extension-style `scaleRectToFit` is gone from this call site. `setupWithUrlList` probably wants a `List` now. Other callers are being moved to either a `scaleToFit` extension or the plain `scaleRectToFit(rect, target, false)` form that `Holder` uses. I'll use the plain form here too, since this file has no import to swap and the `Holder` pattern fits.

For the gallery, I'll convert with `toList()` rather than change the public `Collection` parameter, so callers stay untouched. The copy keeps the collection's iteration order. An empty input still sets `hasMultimedia` to false, and a null drawable still skips the icon. A test should check that at density 2.0 the icon bounds fit within 64 px with the aspect ratio kept. It should also check that the gallery receives the same URLs in the same order.